The class holding the commons configuration (the "is_debug", "is_test_mode", "log_level" and "app_name" values filled at start-up) is called ConsentChecker and sits in a consent package. That name misleads anyone reading the code into thinking it handles user consent. Rename and relocate it so its name matches what it holds, with no change in behaviour.

Today ConsentChecker is only a wrapper around a HashMap of start-up configuration values. ConfigBuilder creates it, ModuleBuilder case 7 registers it in the container, and AppLogger, ScreenSinks, the fragments and the dependency providers resolve it to read testMode() or the log level. None of them deals with consent, so the name is just wrong. Some fields repeat the error, such as ListDependencies.model and ScreenSinks.eventSink. I am moving the class to a config package as CommonsConfig. I prefer this to only correcting the Javadoc, because every use site would still read as consent logic.

In this file the only change is the import and the declared type of the local taken from consentBuilder.config. That local keeps the name consentChecker. The rename is mechanical, but container lookups go through Reflection.a(...class), so every providers' reference has to switch to the new class, or the build fails at compile time rather than at runtime. A test should resolve CommonsConfig from the loaded modules and check that testMode() still suppresses screen events.